The contacts tab offers entries only for new friends and my groups. People who have blocked someone have no direct way from there to see or manage their blacklist. Add a third entry, labelled 黑名单, alongside the other two. Tapping it should open the blacklist screen, so that blocked users can be managed from the contacts page.

ContactFragment builds its header from ShowTiele calls, each taking an icon, a label, a count (0L here) and a click action. Today there are two such entries, 新的朋友 and 我的群聊, and the latter launches GroupListActivity. The blacklist screen already exists as UserBlackListActivity in the setting.blacklist package. So the fix is a third ShowTiele after 我的群聊, using an ic_contact_black_list mipmap, the label "黑名单" and a 0L count, which calls UserBlackListActivity.launch(context). That matches the existing pattern instead of adding a separate button. I also update the class doc comment to name the blacklist entry. I still need to confirm that the icon resource and the launch helper exist with those names.

A third row pushes the friend list further down. The contacts test in HomeJobsTest therefore needs a taller screen qualifier so the friends under their letters stay visible. After it opens a chat, the test should tap "黑名单" and assert that the started activity is UserBlackListActivity.